Several adapters and view holders pass raw integer resource IDs, such as 2130838128 for the default avatar, when loading images or inflating views. These numbers are unreadable, and they silently break whenever resources are regenerated. Every reference should point at the named resource it actually means, so the code stays correct and maintainable.

In DoctorViewHolder.bind, the portrait goes through ImageLoader.getInstance().display with the literal 2130838128 as its placeholder. That integer only matches a drawable for one particular build of the generated resource table. If resources are added or reordered, the number can point at the wrong drawable or at nothing. Another avatar display, CommunityUserAdapter, uses the same literal, and there it becomes R.drawable.default_avatar. I'll make DoctorViewHolder match so both screens keep sharing one placeholder. Behaviour should stay identical as long as the name resolves to the same asset.

The R import has to be in place in each touched file. Some files in the set need it added, so I'll check whether DoctorViewHolder already imports com.app.onlinedoctor.R. Nothing else in bind changes: the empty-profile text and the highlighting stay as they are. A reasonable check is that the project compiles against the named resources, and that a doctor result with no portrait URL still shows the default avatar.